The activity feed binding does not match the current view model or image helpers. It still reads the view model's `state` field, which is now `loadState`, and it still routes the feed picture through `PictureLoader`. The feed screen should compile and behave as before, with the picture loaded through the shared image-loading path the other bindings use.

Right now ActivityFeed2BindingImpl takes its ObservableInt from `viewModel.state` when the state bits are dirty. In the same executeBindings pass it calls `PictureLoader.loadPicture(this.pictureImage, picUrl)` right after setting the picture's visibility. Several bindings are moving at once. The dialog and course bindings are switching to `ImageLoader.loadImage`, and view model fields are being renamed, such as `papersState` to `syncState` and `liveUser` to `user`. So this binding probably breaks because the view model's field is now `loadState`. The picture call should also go through the `ImageLoader` already imported here. I am keeping the null-viewModel branch as it is, so a missing viewModel still yields a null ObservableInt.

Once no reference to `PictureLoader` remains, its import can go. Whether `ImageLoader.loadImage` handles a null or empty `picUrl` the same way `loadPicture` did still needs a look. Placeholders and any error image need the same check. A test should pin down that a feed with a picture URL loads into `pictureImage` and that a feed with a null URL does not crash. It should also confirm that changes to `loadState` still update the bound views.